On the floating clock settings screen, turning the switch on sends the user to grant the "draw over other apps" permission. When they come back, the clock does not start even if they granted it. If they declined, the switch still reads on. The screen should start the clock once the permission is granted, and otherwise show the switch off.

Today SetTopmost only sets things up in onCreate, ending with the hint, and does nothing when the user returns from the system's overlay-permission screen. So the state left in "topmost_on" and the switch can drift apart, and a freshly granted permission never gets acted on. The natural hook is onResume. There I call ServiceTopmost.startIfEnabled(this). I still need to check that this starts the service when the pref is on and the overlay is allowed, and clears the pref when the overlay is not allowed. Then I re-read "topmost_on" from the default SharedPreferences and set enableSwitch from it.

Reading the pref back, rather than guessing from the permission, keeps the service code the only owner of that decision. Since onResume also runs on first launch, a cold start with the pref already on should start the clock too, which is harmless.

A test should turn the switch on with overlays allowed and check that the service starts. With overlays denied, it should check that after resume the switch and the pref read off. I also need to check whether setChecked fires the switch's listener and loops back into the permission request.